When the interactive map cannot load, users see a bare number instead of the "no internet" message. This happens both when the device is offline and when the page fails to load. Network errors during loading also never reach the map's error handling. The location permission check appears to treat the rationale case backwards. The map should show the localized offline message and ask for location permission correctly.

In both paths, the page the map loads is built as a literal string that contains the resource id 2131689679 itself. So the WebView renders the digits and not the text. I need to resolve the id with getString and put the result into the HTML. The error path has a second problem. The onReceivedError override lives in a custom client set on mapView, probably the anonymous one closed just before the settings calls. A few lines later, a plain WebViewClient is created and set on mapView, which probably replaces the custom client, so the error override never runs. Removing that second assignment fixes it. Keeping the plain client and moving the override would add nothing.

In the permission code, the branch that resets permissionRationaleShownForMissingPermission runs when shouldShowRequestPermissionRationale is false. That is the first-ask case, not the case where a rationale is due. Flipping the condition matches the flag's meaning. A test should check that opening the map requests ACCESS_FINE_LOCATION. It should also check that with no active network the map loads data containing the map_no_internet text and no URL, and that calling onReceivedError on the installed client loads that same text.